Two screens open the calendar event details screen: the calendar event list and the calendar feed. Each builds its launch intent by retyping long "com.renbera.modules.calendarfeed.item..." key strings, a dozen or so per screen. The details screen reads the same keys. A typo or a rename in any one place would drop a field silently, with no error at build time. The key names should have one shared definition that belongs to the details screen, and both launchers should use it. The values sent and when they are sent must not change.

Today `onEventClicked` in `CalendarEventActivity` builds an `Intent` for `CalendarDetailsActivity` with literal extra keys. Title and sharing string are always sent. Start millis, formatted date and timing are sent only when `event.start` is non-null. End millis are sent only for timed events that have an end. Location, register, website, email, description and image URL are each sent only when present. The Java click handler in `CalendarFeedActivity` does nearly the same thing with the same literal keys. So the key set is spread across at least two senders plus the receiver, and nothing ties them together except careful typing.

The fix is to define each key once on `CalendarDetailsActivity`, the component that owns the contract. Both senders then refer to those names: `CONFIG_TITLE`, `CONFIG_SHARING_STRING`, `CONFIG_DATEMILLIS_START`, `CONFIG_DATEMILLIS_END`, `CONFIG_DATE`, `CONFIG_TIMING`, `CONFIG_LOCATION`, `CONFIG_REGISTER`, `CONFIG_WEBSITE`, `CONFIG_EMAIL`, `CONFIG_DESCRIPTION` and `CONFIG_IMAGE_URL`. Another option is a separate keys object or a static "newIntent" builder on the details screen. A builder would be tidier, but the two callers differ in small ways. The Kotlin side prefixes the all-day timing with `startEndString` for single-day events, and the date formatting differs between them. Merging that logic is a bigger behavioural change than this task calls for. Constants keep each caller's logic exactly as it is.

Both callers reach the constants as `CalendarDetailsActivity.CONFIG_...`, from Kotlin and from Java. If the details activity is Kotlin, they probably need to be `const val` in a companion object so Java sees them as plain static fields. If it is Java, `public static final String` works for both. The constant values must be the exact existing strings, for example "com.renbera.modules.calendarfeed.item.datemillis.start". That keeps old intents, and any other reader of these keys, working. I also need to look at how `CalendarDetailsActivity` reads its extras. It should switch to the same constants, or the duplication just moves to the receiving side. I should search the project for any other sender of these keys too.

The conditional logic stays untouched: the `event.start != null` guard, the `isAllDay` branch, the `event.end` check for end millis, and the null checks on the optional fields. The header extra "com.aware3.module.header" is a different namespace and is read from the incoming intent. I am leaving it as a literal for now, since it belongs to a different contract. In the feed activity, only the key expressions change. The `SimpleDateFormat` call and the `Intent` variable stay as they are.

A test should launch the details screen from each entry point. For a timed event with an end, all the fields should show. An all-day event should show its timing text. An event with no start should omit the date and timing extras. An event missing its optional links, email, description or image should show none of them. A unit-level check could assert that each constant equals its former literal string, so a later edit cannot quietly change the wire format.